With a non-FJ (legacy) cash drawer configured as drawer number 2, the drawer's open/closed state is misread: a closed drawer still reads as open, so status and events are wrong. Legacy inversion needs to work for the second drawer, as it already does for drawer 1.

Today, in both fjcashdrawer and fjTP15cashdrawer, the status byte is masked with m_StatusMask (0x01 for drawer 1, 0x02 for drawer 2), and when m_bCDTypeFJ is false it is XORed with a fixed 0x01. For drawer 1 that inverts the right bit. For drawer 2 the masked value is 0 or 2, and the flip turns these into 1 or 3. Both are non-zero, so the drawer always reads as open and the closed state is never reported. The fix is to XOR with m_StatusMask, so the inversion always lands on the drawer's own bit. Drawer 1 behaves exactly as before, because its mask is 0x01. The existing comments that describe the 1-or-3 behaviour have to go as well.

Each service needs a test with CDTypeFJ false and DrawerNumber 2 on an inverted (legacy) board. It should check the initial closed state, then that openDrawer reports opened with an open event. It should also check that closing drawer 2 gives a closed event and that getDrawerOpened returns false.